The bean definition class for `AwsCrtClientFactory`'s `systemPropertySdkHttpClient` does not compile as Java source. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names containing `$`, and `javac` cannot resolve those. It also implements `DisposableBeanDefinition` as a raw type and handles beans as plain `Object`. The class should compile cleanly, be typed to `SdkHttpClient` throughout, and still close the client when the bean is destroyed. It should be consistent with the sibling bean definitions in the module that are being fixed the same way.

Today the class imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, along with the `$MethodReference` and `$PrecalculatedInfo` variants. It uses those names for the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, in the static initializer, and in the protected constructor's parameter. In Java source a nested class is written `Outer.Inner`. The `$` spelling is only the binary name, so the compiler looks for top-level classes with those literal names and fails. That is the root cause, and every use of those names in the file fails to resolve until it is fixed.

Two forms would work. I could import the nested types directly, as `AbstractInitializableBeanDefinition.MethodReference` and so on. Or I could import the outer class once and qualify each use with a dot. I'll take the second here. It needs a single import line in place of three, and every usage site then reads `AbstractInitializableBeanDefinition.MethodReference`, which makes the owning class obvious next to the similarly named `AbstractInitializableBeanDefinitionAndReference` superclass. The new Netty definition elsewhere imports the nested types directly. Either form compiles, so I won't force uniformity on it. The SNS definition and the new S3 one go with the outer-class import, so this file matches them.

The second problem is typing. The class extends `AbstractInitializableBeanDefinitionAndReference<SdkHttpClient>` but implements raw `DisposableBeanDefinition`, and `instantiate` and `dispose` are declared with `Object`. I'll parameterize the interface as `DisposableBeanDefinition<SdkHttpClient>`. `instantiate` can then return `SdkHttpClient` as a narrower return type, and its body already produces that type through the factory bean. `dispose` has to take and return `SdkHttpClient`. Once the interface is generic, keeping an `Object` parameter probably collides with the interface method's erasure instead of overriding it, so that signature has to change together with the type argument.

Inside `dispose`, the call to `this.preDestroy(resolutionContext, context, bean)` stays, as does the cast of its result to `SdkHttpClient` before `close()` is invoked. I'm not touching the `close` call or the injection method entry for `SdkAutoCloseable.close`. The precalculated info flags, the exposed types `SdkHttpClient`, `SdkAutoCloseable` and `AutoCloseable`, and the annotation metadata also stay as they are, because the behaviour around destruction must not change. The cast may now be redundant, depending on what `preDestroy` returns. Keeping it costs nothing and avoids depending on that signature, which I'd still want to confirm.

Other files need the same treatment. The SNS async client definition has the identical `$` imports and raw interface, and the module probably has more definitions of this shape. Each one needs the import fix, the parameterized `DisposableBeanDefinition`, and typed `instantiate`/`dispose` signatures. I should search the module for the `AbstractInitializableBeanDefinition$` pattern and for raw `implements DisposableBeanDefinition` so none are missed. The protected constructor taking a `MethodOrFieldReference` also has to use the dotted name. Any subclass or reference that passes that type needs a look too.

For tests, the first requirement is that the module compiles. Beyond that, a test should start a context where the CRT client requirements are satisfied. It should check that an `SdkHttpClient` bean is resolved via `systemPropertySdkHttpClient`, and that shutting the context down invokes `close()` on it. That pins down that the typed `dispose` path is still wired up and hasn't been silently bypassed. A similar check on the SNS async client would cover the sibling.